The class handed to readers, named JsonReader, is not a JSON reader. It wraps an HTTP response and its body, and its text getter is called nextString. The hook that screens override is called type, which clashes with the type field. Names should match what these things do, so readers of the code aren't misled.

Today HttpCall wraps each okhttp Response in a JsonReader and passes it to readValue. That wrapper only holds the response and its body. Its static nextString returns the body text, either in the body's own charset or in a named one. Nothing in it parses JSON. BaseValueReader also routes onSuccess to onValue and then to a method called type. In ValueReader that reads like the int field type, which already drives the switch. I'm renaming the wrapper to HttpResponse, nextString to bodyText, and the hook to onResult. I'm renaming rather than adding a separate wrapper because the behaviour is already correct and only the names mislead.

Every caller must follow. That covers the readValue signatures in BaseValueReader, ValueReader and ResultCallback, the construction in HttpCall, every screen that overrides type, and the test's override. Any screen that still overrides type under @Override would stop compiling, so I'll search for all of them. The comment in BaseValueReader needs updating too. A test should check that onResult receives the body text and the status code.